The registration failure toasts and many other user-facing messages read their text from string resources with opaque numbered names such as aviso_032a, aviso_020a and mensagem1_0295. Nobody can tell from the call site what the user will see, so wrong messages go unnoticed and maintenance is harder. The app's resource names should describe their message, with no change to what users see.

In this runnable, both outcome branches show the same toast from R.string.aviso_032a. That happens when the server's reply is not the success case and when parsing throws into the catch block that ignores the exception. In each case progressDialog is cancelled first. Judging by where it fires, the string is probably the "could not complete registration" notice. The same resource is used in RegistrationCallback, both for its default msg and in abrirPainel when dadosLogin is empty, and in UsuarioCnhCallback. So I rename it once to nao_foi_possivel_concluir_cadastro and update every reference in one pass. A partial rename would break the build. Keeping a second alias would leave the opaque name in circulation.

I am doing the same for the other numbered names at the same time: aviso_020a, aviso_02ea, mensagem1_0295, aviso_0315, aviso_02ae, aviso_034e and aviso_02ad. Each gets a name that matches its message. The string files for every locale still need checking so that each key is renamed and no translation is lost. Control flow stays exactly as it is, including the cancel-then-toast order. Nothing behaves differently, so a full build plus a lint pass for unused or missing resources should pin this down. A check that the displayed text is unchanged in each locale would help too.